The Android bridge that lets a web page upload an image with a validity period no longer builds. It still installs its image-chooser result callback through a provider property and callback type that the web component provider no longer offers. It also reads the permission-dialog statistics action in a form the statistics utility no longer exposes. The page-triggered upload flow should compile again, pass the chooser result back through the provider's current activity-result mechanism, and keep reporting the permission-dialog click statistics with the same action identifier as before.

Today the permission-granted branch builds a plain Kotlin lambda of type (Int, Int, Intent?) -> Unit. When the request code is 10002 it calls handleImageChooserResult. Under a lock on the provider it stores that lambda in provider.imageResultListener, then starts the chooser. In the cleanup path it clears the property only if it still holds this call's listener, compared with ===, so a listener installed by a later call survives. Both statistics blocks, the one where the system permission is not granted and the one after showStorageCantGetDialog, set infoMap["action"] from PermissionReqStatisUtils.ACTION_PERMISSION_DIALOG_CLICK.value. As I understand it, the provider now exposes an activityResultHandler typed as its nested ActivityResultListener, and the enum entry carries an action field, not value. So this file refers to members that no longer exist.

The fix is to build the listener with the WebComponentProvider.ActivityResultListener SAM constructor and assign it to activityResultHandler, both when installing and when conditionally clearing. The lambda body stays as it is. I keep the listener in one val so the === check in cleanup still compares against the exact instance this call installed. Converting to the function type at each use site could produce separate wrapper objects and break that identity check. The synchronized(provider) blocks and the 10002 request-code filter stay unchanged. For the statistics I use action.toString(). That is probably a numeric code. I still need to confirm that its string form matches what other callers report for this event, so the analytics key does not drift.

A test should check three things. First, that a chooser result with request code 10002 reaches handleImageChooserResult through activityResultHandler and other request codes are ignored. Second, that cleanup leaves a handler installed by a later call in place. Third, that both the denied and the can't-get permission paths log the expected action string, with sys_authority_action set to "1" and "0" respectively.